The app-name cache in AppUninstallManager is a plain static map. It can be read and written from more than one thread, so lookups may return wrong results, or the map may get corrupted and throw. Access needs to be reliable under concurrent use.

Today sAppNameMap is a static HashMap held by AppUninstallManager. It maps package-related strings to app names and probably gets filled as uninstall events arrive. Those events likely come from a broadcast receiver or a background worker, while other code reads the map elsewhere. HashMap makes no promise under concurrent modification, so racing puts and gets can lose entries or break the internal structure. Wrapping it with Collections.synchronizedMap around the same HashMap is the smallest fix. Every single call becomes atomic, and the field type and all callers stay unchanged.

ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check every put site for nulls first, so the synchronized wrapper is the lower-risk choice. One catch remains: the file already imports Iterator. If any code iterates over the map, or does a check-then-put, that code must synchronize on the map itself, and I still need to look at those call sites. A test should run concurrent puts and gets from several threads and check that no entries are lost and no exception is thrown.